The shader and layer setup in SwitchingFunction still relies on placeholder names that read poorly and don't map to anything recognisable. The corner radii passed to the "cornerRadii" uniform use generic x/y/z/w fields, so it is unclear which corner each component means. The blend-mode and compositing-strategy companions use ad hoc types instead of Compose's own graphics types. Readers and maintainers should be able to see, in Compose's own terms, what is being configured and in which corner order, with behaviour unchanged.

Right now the render-effect setup writes `cornerRadii` as a float4 from `radii.x`, `radii.y`, `radii.z` and `radii.w`. That hides the ordering, and the ordering is the one thing the shader depends on. In the layer-property sync block, `blendModes` is typed as `BlendModesCompanion` from `BlendModes.Companion`, and `compositingModes` is typed as `CompositingModesCompanion` from `CompositingModes.Companion`. Both locals are assigned only to touch the companion. The real work is the int comparisons that set bit 0x8000 or 0x80000 in `mutatedFields` and copy the value across.

I'm moving `CornerRadii` to named accessors and passing them as topLeft, topRight, bottomRight, bottomLeft. That is clockwise from top-left, the usual rounded-rect order. I'm assuming x/y/z/w already meant that order, but I need to confirm it against the `CornerRadii` definition and the shader's use of `cornerRadii`, because a wrong mapping would quietly swap corners. For the companions, I'm using `androidx.compose.ui.graphics.BlendMode` and `CompositingStrategy` with their imports. These are the real Compose types, and they replace look-alikes that only add confusion.

Other files are getting the same kind of cleanup: `CommitTextCommand`, `PreferencesKeys`, `getKotlinClass`. So this fits a wider naming pass, not a change in behaviour. The mutation bits and the stored int values stay as they are. A test should render a shape with four different corner radii and check that each corner gets the intended radius. It should also check that changing blend mode or compositing strategy still sets the matching `mutatedFields` bit.